The bank and cash reports have no Robolectric tests, and picking an account in the bank report does not reload it when the choice is accepted. I want tests covering both money reports, including their structure tabs, so that this reload behaviour stays fixed.

In this shared test-helper file, `shown` is the only view helper that works on both `Activity` and `View`. Two others live privately in single test classes. `GoodsReportTest` has a `GoodsActivity.page` helper that takes the adapter of the `viewPager` as a `FragmentStatePagerAdapter` and calls `requireView()` on the fragment at a given tab. `RevenueReportTest` has a `RevenueActivity.slices` helper that maps the entries of a `PieChart` to label/value pairs. The new bank and cash tests need both, because those screens also have a view pager and pie charts. Copying the helpers a second time makes no sense, so I am moving them into this file.

`page` becomes an extension on `Activity`, which lets any report screen use it. `slices` becomes an extension on `View`, so it can be called on a pager fragment's view. The revenue test then calls it through `window.decorView`. Both old private copies go, along with their now unused imports. The new tests should pin down the opening and closing balances after switching accounts, and the slices on the structure tab.